The keep-alive helper has logic to restart the core push service whenever the daemon job runs, but nothing ever schedules that job. So the restart never happens and push delivery stops once the system kills the service. The job should be scheduled periodically on devices that support it, so the push service keeps coming back. Older Android versions should simply be skipped.

Today VMDaemonManager is a singleton whose class comment says it (re)starts the app's core push service, MyPushIntentService, when the daemon job runs. It has no way to get that job onto the system's schedule. VMDaemonJobService probably exists as the job's entry point, but with nothing scheduling it, the restart path is dead. I want a scheduleDaemonJob(Context) method on the manager. It builds a JobInfo for VMDaemonJobService with a fixed job id and a periodic interval of 15 minutes, the shortest period JobScheduler allows, and hands it to the JobScheduler system service. Reusing a fixed id means scheduling again replaces the earlier job instead of piling up duplicates, so calling this on every app start is fine.

JobScheduler only exists from API 21, so below that the method returns early. I also guard against getSystemService returning null. Other pieces still need checking: the job service must be declared in the manifest with the bind-job permission, and the app start (probably MyApp) has to call this method. A test should start the app and assert that exactly one pending job exists with the expected id, component, and period, and that scheduling again does not add a second job.